The home screen tests leave several visible behaviours unchecked. They do not confirm that a customer with no catalogue of their own sees no catalogue section. They do not confirm that the grid opened from a home section carries that section's title. They do not confirm that the gold-rate screen lists the rates it was handed before its own first fetch finishes. They also do not confirm that the "my catalogue" heading follows the my_catalogue_label setting, or that its View All button hides when the setting says "No". These are the points customers see, so each should be pinned by a test.

HomeBodyTest already drives the home screen through settings and the fake backend. It checks banner slides and screen text, checks that a section's VIEW ALL starts MatrixActivity with "f1" in the extras, checks that the rates intent carries a non-empty BralaNiaList, and checks the customer's own catalogue items. None of these checks look at the finer results the user relies on. I want assertions on the real view state and on the parcelled MatrixParams, not only on intent component names. A test that only looks at the intent would pass even if the title never reached the grid.

For the branded home, I assert that homeViews.catalogueSection is GONE, since that customer has no catalogue. For the section tap, I pull the MatrixParams from the "matrixParams" extra and expect matrixTitle "New Arrivals". For rates, I build GoldRateNewActivity from the started intent with only create(), so nothing is fetched yet, and assert that binding.rateList's adapter has more than zero items. That shows the passed list is used right away. For the catalogue test, I set my_catalogue_label to "My Picks" before home() and expect catalogueTitle to read it. I also expect viewAllButton to be GONE, which I understand comes from show_view_all_button_mycatalogue_list being "No" in that fixture; I still need to confirm that value is set there.

These assertions reach into fields such as homeViews, catalogueTitle, viewAllButton, the rates binding and MatrixParams.matrixTitle. They have to be reachable from the test package, so I need to check their visibility and, if necessary, open it. If the app code does not yet honour the label, hide the empty section, fill the title, or populate the list before fetching, that code needs fixing alongside the tests.